In the lock-screen clock fragment, the variables holding the formatted time and date have swapped names. formateDate holds the "hh:mm" time and formateTime holds the weekday/month date. The screen still shows the right values only because a second swap cancels out the first. Each variable's name should match what it holds, so the code stays readable and safe to edit, with no change to what the screen shows.

Right now, inside run(), I format the current time with sdf_time ("hh:mm") into formateDate and the date with sdf_date ("EEEE, MMMM dd") into formateTime. The hour and minute split then runs on formateDate. At the end, tv_Date gets formateTime and tv_Time gets formateDate. Both swaps cancel, so the output is correct, but anyone reading or changing this will trip over the names. The comment even warns about it. I'll assign the time string to formateTime and the date string to formateDate, split formateTime on ":", and set tv_Date from formateDate and tv_Time from formateTime.

I could instead just rename the variables everywhere, but they are fields and other methods such as timeAndDate() may read them. So I still need to check any other uses in the class and confirm they expect the corrected meaning. Once the names match, I'll trim the comment about the swap and keep the note about the 12-hour format. A test should check that tv_Time shows a value like "02:05" for 14:05 and that tv_Date shows the weekday/month string, same as now.